The counsel screen, along with the party, notice and counsel-detail screens, is hard to read and raises lint warnings. Every `findViewById` result is cast to its view type although the cast does nothing, and several locals have names that say nothing about what they hold, or something misleading. For example, `bc_total` and `bt_money` in the counsel list row actually hold the title and comment text. Please tidy these screens so the code reads clearly and lint stops flagging the redundant casts. Behaviour must stay exactly the same, including row focus handling and the colour fallback.

In the counsel screen, each view lookup has an explicit cast in front of it: `(TextView)` on `callName`, `(LinearLayout)` on `noImgLayout` and `counsel_head_call`, `(Spinner)` on the category spinner, `(EditText)` on the title and content inputs, `(Button)` on the submit button, and `(ListView)` on the history list. The adapter's row code does the same with `v.findViewById`. Every one of these results goes straight into a variable or field that already has the view type, so the cast adds nothing except noise and a lint warning. The same pattern appears in the party, notice-content and counsel-content screens, so I am treating this as one cleanup across all of them.

This only works if `findViewById` is generic, returning `<T extends View> T`, on both `Activity` and `View`. That is the case when compiling against API 26 or later, which is probably what this project targets. I still need to confirm the compile SDK. I also need to check that `NavActivity` does not declare its own non-generic `findViewById`, because that would turn every cast removal in `CounselView` into a compile error. The `this.findViewById` call for the submit button relies on the same inference as the others. I am not adding casts anywhere else. Every lookup here is a plain assignment, so the target type drives inference. A chained call such as `findViewById(...).setText(...)` would still need a cast, but there are none of those in these screens.

The naming is the second problem. In the adapter's `getView`, `bc_total` holds the view from `contentView_counsel_title` and `bt_money` holds `counsel_item_comment`. Why they carry those names is unclear, but they mislead anyone reading the row binding. I am renaming them to `titleText` and `commentText`. In the other screens I am renaming `xint` to `intent`, `iinfo` to `party`, `o` to `item`, `ii` to `imageView`, `t` to `titleText` and `rv_noticeContent` to `contentWebView`. Renaming `onNothingSelected`'s parameter from `arg0` to `parent` matches the sibling `onItemSelected` signature and has no effect on the override.

I am deliberately keeping this mechanical rather than moving to view binding or restructuring the adapters. A bigger rewrite would mix behaviour risk into what should be a pure readability change. The surrounding logic stays exactly as it is. The row children still get `setFocusable(false)` and `setClickable(false)` so the row receives clicks. `Color.parseColor(item.getRegion())` still sits inside the existing try, so an unknown colour string leaves the row with whatever was set before it. The null checks on the looked-up views remain.

One edge case needs care. In `NoticeContentView`, the click handler's new local `intent` must not shadow anything the listener actually uses. The `intent` in `onCreate` is a separate method-local, so there is probably no conflict, but I will check that the compiler agrees. In `PartyView`, the renamed `party` is still used when building the URI from `getEmail()`, and that needs updating in the same place. The same goes for `imageView` in the `ImageCache.loadImage` call.

There is no behaviour to assert, so verification means a clean build and a lint run showing the redundant-cast warnings gone. After that, a manual pass through each screen should confirm the same results. The counsel list should still open items on row tap, with coloured comment text. The call header should still respond to clicks. The party list should still load images and open the event URL. The notice should still render its title and HTML content.